The multi-tap text input class is hard to read and maintain because its names mislead. The method the main screen calls to place the cursor caret is named as if it returned a count of "valid" characters, yet it returns the pixel width of the text before the cursor. The font is stored in a field called a validator. Cursor movement switches on opaque character literals instead of the standard MIDP game actions, and the numeric insert does a pointless arithmetic round trip. I want the class cleaned up so that names and constants say what they mean, with no change in behaviour.

Right now `MultiTapTextInput` keeps its `MFont` in a field named `validator`. The public `getValidLength()` delegates to a private `validatedLength(StringBuffer)`. That method copies the buffer, truncates the copy at `this.cursor` and returns `measureWidth` of the result, so it yields a pixel offset. The doc comment already warns that it is not a character count. `MainScreen` uses that value to draw the caret line. The names are the whole problem here: anyone reading `getValidLength` will assume a length or a validation step.

I'll rename the field to `font`, the private helper to `cursorX`, and the public method to `getCursorX`. The only caller I know of is the `drawLine` call in `MainScreen`, which has to switch to the new name in the same change. I should still search the project for any other uses of `getValidLength` before I finish. I'm renaming rather than adding a new method and keeping the old one as an alias. An alias would keep the misleading name alive, and this is an internal class with a small caller set.

In `handleKey`, the cases `'\002'` and `'\005'` sit under a comment saying they are the LEFT and RIGHT game actions. Using `Canvas.LEFT` and `Canvas.RIGHT` says this directly and makes the comment unnecessary. That requires importing `javax.microedition.lcdui.Canvas`. Since these constants are compile-time ints, the switch stays valid. The non-editable digit path inserts `(char)(keyCode - 48 + 48)`, which is just `(char)keyCode`, so I can simplify it with the same result. Tests should pin that the caret offset is 0 for an empty buffer and equals the measured width of the prefix up to the cursor. LEFT and RIGHT should still commit the pending tap and clamp the cursor between 0 and the buffer length. A digit key in non-editable mode should still insert that digit character.